The test host's screen dump and click helper only see the platform's alert dialogs. When the app opens an alert through AppCompat, probably as the permission instructions from the menu do, the dump leaves out the dialog's title, message and buttons. Clicking its OK button by text also fails, because the host finds no dialog. Tests therefore cannot check or dismiss these dialogs. The dump and click should treat any open alert dialog, platform or AppCompat, the same way: show "AlertDialog: title | message" with its visible buttons, and let a click on a button's text press that button.

Right now `alert()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the latest dialog and returns it only while it is showing. `screen()` reads the title and message from the `ShadowAlertDialog`. It then adds the negative and positive buttons in that order, through `getButton` with the `DialogInterface` constants. `click()` checks the same two buttons before it falls back to clicking a node. All of this is typed to `android.app.AlertDialog`. An AppCompat alert dialog does not extend that class, and Robolectric probably does not record it as a latest alert dialog, so the host acts as if nothing is open.

I want to widen the lookup to `ShadowDialog.getLatestDialog()`, which tracks every `Dialog`, and keep the same `isShowing()` filter. Once the host only has a `Dialog`, `getButton` is not available. So I read the parts of the dialog through view ids that both implementations use: `android.R.id.message` for the message, and `android.R.id.button2` and `android.R.id.button1` for the negative and positive buttons, kept in the current order. That also keeps the dump text the same for platform dialogs. I could add a separate branch that handles AppCompat through its own class and `getButton`. That would copy the logic, though, and tie the test host to one more type. Reading by view id covers both with a single path.

The title needs care. For a platform `AlertDialog` I keep reading it from the shadow, because that already works. For anything else I read the `TextView` with `R.id.alertTitle`. I expect the AppCompat layout to publish that id through the app's merged resources, but I still need to check it resolves. Hidden buttons stay in the layout with a non-VISIBLE state, so the dump keeps the visibility check and lists only shown buttons. `click()` compares text on all of them, as it does today.

Every lookup now assumes the latest dialog has the alert layout. A dialog without a message view or button views would break the casts or the `findViewById` results. Before relying on this, I should check whether the app shows any non-alert dialogs. The `DialogInterface` and `ShadowAlertDialog` imports go away, and `Dialog` and `ShadowDialog` take their place. `alert()` now returns a `Dialog`, so any other callers probably need to accept the wider type.

A test should open the menu and choose the permission instructions. It should then assert that the dump contains "AlertDialog: " followed by the auto-permission title, " | ", and its description, and that it lists the OK button in brackets. Finally it should click OK and assert that no "AlertDialog" text remains. That pins down detection, reading the title and message, listing the button, and dismissing the dialog by clicking.